The delete-selected-files action on the saved-media page works against adapter members that no longer line up with the rest of the app. It reads the fragment's adapter under an old field name and refreshes the list through an unclear `a_4.b()` call. Elsewhere the app now uses a single adapter field name and the standard RecyclerView refresh. The goal is for batch delete to work and update the list with the renamed members, with its behaviour unchanged.

Today `onClick` takes `activity.mediaFragment.adapter` as a `WhatsappSavedAdapter`. It walks `WhatsappSavedAdapter.savedList` backwards and, for each selected entry, deletes the file if it exists. It removes the entry by index and calls `savedAdapter.a_4.b()` after a successful delete and again after each removal. Once the loop ends, it resets the bars, turns selection mode off, clears the selection, sets `refreshNeeded` and re-enables swiping. The fragments' adapter field is being standardised as `statusAdapter`, and the list refresh is becoming `notifyDataSetChanged()`. The matching listeners for select-all, tab action and share are moving the same way, so this listener has to follow or it will stop compiling against the renamed field.

I am keeping the logic exactly as it is and only changing the field access and the refresh call. The backward loop still protects indexes during removal, and the null check on the adapter still skips the whole block when there is no adapter. I'm not merging the doubled refresh into one call after the loop, because that would change behaviour and is out of scope. I still need to confirm that `mediaFragment` really declares `statusAdapter` with type `WhatsappSavedAdapter`, and that `setSelectionMode` and `clearSelection` exist on it. A test should delete several selected items, including one whose file is already missing, and check the following. The list shrinks by exactly the selected count, unselected entries stay, and selection mode ends with an empty selection.